The observer cleanup in the timeline details action handler calls an unexplained single-letter method, `k`, on the view model's `communityEvent`, `pageEvent` and `eventEvent`. A reader cannot tell that these calls detach the activity's observers once the one-shot result has been handled. These calls should read as plain LiveData API, in line with the rest of the codebase, so intent is clear and maintainable.

In each of the three branches of `ActionHandlerLambda`, the handler acts on the result. When the flag is not set it calls `showUnavailable()`. Then it calls `k(timelineDetailsActivity)` on the relevant event field of the view model. That call is probably meant to stop the activity observing the event after the first delivery, so a later emission does not act on the screen again. Elsewhere, the same kind of opaque LiveData member calls are being renamed to their standard names: `observe`, `postValue`. So `k(owner)` becomes `removeObservers(owner)`.

This is only a rename, so control flow stays the same. Each branch still checks `z`, may show the unavailable state, and then detaches before returning. I still need to confirm that the event fields are declared as, or resolve to, `LiveData`, so that `removeObservers(LifecycleOwner)` compiles, and that the activity is a `LifecycleOwner`. A test should pin down that after the handler runs once, the view model's event no longer has observers tied to the activity. A second emission should then trigger no further UI change, in all three cases.